The photo browse screen loads each photo with Glide, but it refers to Glide's disk-cache setting and transition type through unclear, meaningless names. Nobody can tell from the code what caching policy applies or what the callback parameter is. It should use Glide's documented public types, cache the downloaded photos fully, and keep the zoom-reset behavior.

In the photo loading path of PhotoBrowseActivity, when a file has a non-empty URL, the code calls GlideRequestManager.with(this).load(url), sets a disk cache strategy through j.a_4, and renders into a DrawableTarget. That target's onResourceReady takes a transition typed as f<? super Drawable>. Both names are unclear. The value j.a_4 says nothing about which policy it selects, and a reader has to guess that f is Glide's transition interface. I am switching to Glide's public DiskCacheStrategy and Transition types so the intent is readable and the code relies on the supported API rather than internal-looking names.

For the strategy I choose DiskCacheStrategy.ALL, so both the fetched photo and its decoded form are cached, which suits a browser where users flip back and forth. The onResourceReady override must match the Transition-based signature exactly, or it will no longer override the callback. Its body, which calls photoView.resetZoom() first, stays the same. I will check that DrawableTarget is declared against Transition too. A test should confirm the drawable still arrives and the zoom resets between photos.